On the return-goods registration screen, losing the Bluetooth connection clears the visible list, but the boxes touched before the drop are still remembered. After reconnecting, they can reappear or keep upload enabled. A lost connection should forget those boxes, with the list empty and upload disabled.

In ReturnGoodsRegisterActivity there are two subscriptions that put the screen back into the unconnected state. Both guard on mViewDelegate being non-null, then call changeToUnConnectedStatus and clearData. That only resets the view. The activity's own mBoxDatas collection still holds every box touched earlier. The upload button's enabled state is probably derived from mBoxDatas through setUploadEnabled, so it is never re-evaluated and the stale boxes can carry over into the next session. My fix is to clear mBoxDatas in both handlers, right after clearData, and then call setUploadEnabled with the now-empty collection so the button follows the data.

I could instead make clearData reach into the activity's state. But the list is owned here, and both handlers already share the same pattern, so the smallest consistent change is to clear mBoxDatas in each handler. A test should touch one box and wait until one row shows. It should then post BleChangeToUnConnectedStatus on the RxBus. After that, it should assert the adapter is empty and upload is disabled. The later touch-count expectations in that test shift by one.